When I change a preference that only takes effect after a restart and press OK in the Preferences dialog, the values are saved but the "Restart required" notification never appears. Users are left thinking the new setting is already active, and then wonder why nothing happened. The dialog should tell the user a restart is needed whenever at least one such preference was actually changed in that session. It should stay silent when nothing of that kind changed. The dialog also has to keep building against the relocated preferences package and the current status-bar and page-header methods.

In the OK handling of PreferencesDialog, after the early return, the code saves every page's changes first. Only afterwards does it call hasChanges() to decide whether to show the INFO notification titled "Restart required". The pages answer hasChanges() by comparing their controls with the stored values. Once the save has run, the stored values already equal what the controls hold. So the check is asked too late and probably comes back false every time, which means the notification is dead code in practice.

The fix is to ask the question before saving. I take a local boolean, restartRequired, from hasChanges() right after the early return and before the "Save changes" block. Then the notification condition tests that local instead of calling hasChanges() again. I'm not touching hasChanges() or the pages. I could have each page remember a "dirty" flag that survives the save, but that means changes in every page for a problem that is purely about ordering. Capturing the answer up front keeps the page contract as it is. I'll add a short comment so nobody moves the call back below the save. The value has to be taken after the early return, so a cancelled or rejected OK never counts.

Other things have to move with this. AppPreferences now lives in t3.utils.preferences rather than t3.utils.prefs, and that is the package other code already imports from, so the import changes. The status bar's updateColors calls become applyColors, in both the selection listener and the theme branch for dark Windows versus everything else. pageHeader.showCategory becomes update, both on selection and when the profile page is set up. These are probably renames made in those classes, and I still need to check their signatures match what I pass.

A test should pin the ordering. Changing a restart-requiring preference and pressing OK must show the notification once. Pressing OK with no such change must show nothing. Saved values must persist in both cases.